The account list in this fragment misbehaves in two ways. Pulling to refresh fetches page 1 again but keeps the old rows, and it does not reset the page counter. The result is duplicated entries and later pages loading from the wrong place. Also, when the user scrolls to the bottom and stops scrolling more than once, the same page can be requested several times before the first reply arrives. Refresh should start the list clean, and only one page request should be pending at a time.

Right now onRefresh just calls loadPage(1). The page field, accounts and the adapter are left alone. Going by the doc comment, onAccountsLoaded appends what comes back and advances page. So a refresh adds page 1 onto whatever is already listed, and page still points past the old data. I'll reset page to 1, clear accounts and call adapter.notifyDataSetChanged() before the load, so the user sees the list empty out right away. For the scroll side, onScrollStateChanged calls loadPage(page) whenever the scroll goes idle with the last item visible. Nothing stops it from firing again while a request is still in flight. The footer view only shows a spinner; it doesn't guard anything.

I'll add a loading boolean. loadPage sets it, and both completion paths clear it: onAccountsLoaded and showNetworkError. The scroll check then skips the call while it is set. I clear it at the very top of each callback so the flag goes down even when isAdded() is false and we bail early. Otherwise a detached fragment could leave it stuck. I'm leaving refresh unguarded on purpose, since the user asked for it explicitly. One thing still needs a look: a refresh that overlaps a pending scroll load could let the late reply append old-page data onto the cleared list. I should check how the callbacks are wired before counting on this. Tests should cover three things. Refresh after several pages should show only page 1 and leave page at 2. Repeated idle-at-bottom events during a pending load should trigger one request. A network error should let the next scroll retry.